The test afterPrayerReminderSurvivesThePrayerAlarm in AlarmsTest is flaky. It times the prayer from a `now` captured earlier with only a small margin. When setup is slow, that moment has already passed before the sleep, and the test breaks or schedules the wrong alarms. It should pass reliably on slow machines.

Right now the test sets the prayer time t to now + 1500. The `now` field is probably captured at class or setup time. It then writes a schedule into prefs, calls Scheduler.rescheduleAll and looks up the PRAYER alarm. After that it sleeps for t + 100 - System.currentTimeMillis(). If setup, the prefs commit and rescheduling together take more than about 1.5 seconds, the sleep argument goes negative. Thread.sleep throws IllegalArgumentException on a negative value. Also, a prayer time already in the past may not get scheduled as expected.

I'll take t from System.currentTimeMillis() at the moment of use and widen the margin to 3000. That makes it very likely the alarm is still in the future when rescheduleAll runs. I'll also clamp the sleep with Math.max(0, …) so a late arrival can never throw. I'm not changing the shared `now`, because other tests probably depend on it. The asserted Maghrib title and the POST reminder check stay as they are.